The generated code in the Mong display condition and its sibling procedures, renderers and menu uses unclear numbered names such as `_livEnt3`, `_livingEntity6`, `_amodel` and `itemstack1`. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

The display condition returns true only when the entity is a `LivingEntity` whose `MONG_GENDER` attribute value is 1 and which is not a baby. A missing attribute reads as 0, so it returns false. The logic is fine; only the pattern variables `_livEnt3` and `_livingEntity6` are hard to read. I'll call both `livingEntity`, and do the same in the spawn procedure, `animatedModel` in the Mong and Opoti renderers, `serverLevel` in the Esco tick procedure and `slotStack` in `RocketGuiMenu`. I'm not rewriting the expression, for example by hoisting one cast, because that would risk changing the null and missing-attribute handling.

Using the same name twice in one expression needs a check. The first binding lives only inside the numeric conditional that feeds `== 1`, so I expect it to be out of scope when the second `instanceof` appears after `&&`. It should compile, but I'll confirm with the compiler. A test should pin down the current results: value 1 on an adult gives true, value 1 on a baby gives false, value 0 gives false, and no attribute gives false.